The editor's fonts strip never shows anything and picking a font does nothing, so a text added to a thumbnail always keeps the default typeface. The strip should list the fonts already downloaded to the device's fonts folder, followed by an "add_more" entry. Tapping "add_more" should fetch the next font set from the asset server and refresh the list once it is unpacked. Tapping a font should apply it to the selected text and record its name in that text's saved properties, so the choice survives with the rest of the text's settings.

Today `EditorScreen` wires up the canvas, texts, stickers, filters and neons, but nothing fills `R.id.fontsRecycler` and the activity does not implement `FontsAdapter`'s callback. So no rows show and there is no route from a tap to a typeface. On the download side, `LoaderDialog.createFontsFolder` only makes the folder and never fetches the zip it is handed. `FontsAdapter` also posts `fontsRecycler.l0(position)`, a call whose purpose is unclear. It should just be `scrollToPosition`, so the selected row is scrolled into view.

I want one method that rebuilds the list from disk. It lists `getStorageDirectory(this) + "/Fonts/fonts_new"`, keeps names ending in ".ttf" (ignoring case), sorts them and appends "add_more". It then sets a fresh horizontal `LinearLayoutManager` and a new `FontsAdapter`, passing the folder path. `onCreate` calls it once, and `LoaderDialog` calls it again through `editorScreen?.onFontAssetsConverted()`. It must be public for that. I considered keeping one adapter and notifying it of changes. Rebuilding from the folder is simpler, though: the folder is the single source of truth, and a refresh after unzipping cannot drift from what is actually on disk. If the folder is missing, `File.list` returns null, so `orEmpty()` leaves a list holding only "add_more". Sorting keeps the row order stable across refreshes.

In the click callback, "add_more" hands off to `FontPortionDownloader.downloadFontPortion`. I pass it the number of real fonts, which is the adapter's item count minus the trailing "add_more" row, so it can probably work out which set comes next. I still need to check how it turns that count into a zip name. For a real font, I return early when `currentEditText` is null, since with no text selected there is nothing to style. Otherwise I set `Typeface.createFromFile(fileName)`, relying on the adapter to pass the full path. I then write the name into the `textPropertiesList` entry whose `id` matches the text. `firstOrNull` keeps a missing entry from crashing.

Other pieces change alongside this. `LoaderDialog` gets a download step that shows the dialog and pulls `baseUrl + "Fonts/" + zipName` on a background thread. It unzips into the sibling `fonts_new` folder, then posts back to the main looper to dismiss the dialog and refresh the strip. That post is needed because the adapter must be replaced on the UI thread. A failed fetch still refreshes, leaving the list as it was. `ModelFontsRecyclerValues` becomes a small data class holding the file name. The helper `a.a1` exposes the per-key CDN count from a raw resource, probably for the downloader to use.

A test should start with a text added and the strip holding exactly one row, "add_more". It then taps that row and waits until the count reaches 2. It taps row 0 and asserts that the current text's typeface is no longer `Typeface.DEFAULT`. Finally, it asserts that the single saved text property records "Arvo-Bold.ttf". That covers the whole path from fetch and unzip through the refresh to the applied font.